The binding code compares values for change in more than one way. ObjectItem uses one helper, and the listener that reacts to "value" changes uses another. Equality checks should behave the same everywhere, including for nulls, so that setting, resetting and condition tests agree on whether a value changed.

Today ObjectItem.setValue returns early when ValueUtils.differ(old, new) is false. It does this before the veto check and before any events fire. resetValue fires a property change only when ValueUtils.differ(old, defaultValue) holds. Meanwhile the listener's notEqual uses !Equality.equal. Two helpers for one question invite drift, especially around null handling. I am adding a package-private Values class whose differs treats two nulls as equal and otherwise uses a.equals(b). ObjectItem, the listener and the new ValueBinding all call that one method.

The behaviour in ObjectItem should not change, provided ValueUtils.differ had the same null semantics. I should confirm that. Any other callers of ValueUtils or Equality need a look before I drop them. Tests should pin three things. Setting an equal value, including null onto null, fires no events and no veto. Setting a different value fires once. Reset fires only when the current value differs from the default.